When another screen takes over the shared MediaManager, the home live fragment's today-report card resets its state through an inline sequence. Other paths in the fragment likely repeat that same sequence. Keeping several copies invites them to drift apart. I want one shared reset so the card behaves the same way every time, with no change to what the user sees.

In the media event handler, the branch for "jrbbList_startPlay" or "fendaDetail" resets the card inline. It removes todayReportRunnable from mHandler, sets id_iv_play to jrbb_stop, zeroes progressTime and the id_cpb progress, calls MediaManager.setPause(false), releases wakeLock and abandons audio focus. The comment says the player itself is deliberately left alone. The "pauseStop" branch repeats part of this sequence. I am folding the full reset into resetTodayReport() and calling that instead. This matches the same consolidation in HomeTeamFragment2. I need to check whether this fragment already has such a method, or whether I add one with exactly these steps in the same order.

I am not folding pauseStop into the same call. It does not clear progress, so it needs a separate pause path. The release of wakeLock runs with no held-check. A second reset without a fresh acquire could probably throw, and the refactor should not make that worse. A test should send each of the two takeover statuses and check that the icon, progress, pause flag, wake lock and audio focus end up as before. It should also confirm that MediaManager is not stopped.